When a start place is picked from search suggestions and then a history row that was saved only by place names is tapped, the route is planned from the previously picked place instead of the row's places. Tapping a history row should always plan between that row's own start and end.

In TransferActivity, the history-row click handler sets the start and end text from the record. It only touches startLatLng and endLatLng when the saved lat/lon strings are non-empty, and it clears them when parsing fails. An empty string means the row was saved from a typed name without a location, and then the old LatLng is left in place. So a coordinate picked earlier, such as 海滨广场, survives. doSearch probably prefers a LatLng over the name, so it routes from the stale point, not from 市民广场. The fix is to clear each LatLng in the empty case too, so doSearch falls back to searching by place name. Parse failures already do this. I also need to reword the comment, because it now says the old LatLng is kept.

I'll add to TransferRulesTest: reset, type 海滨 and pick 海滨广场, then tap the "市民广场→市图书馆" row and wait for results. The test should assert the full result text, so it pins down that the route runs between the row's places, not from the picked one. Start and end are handled separately, so clearing each one on its own matters.